SSA construction accepts a block whose only assignment to a variable also reads that variable, as in x = x + p followed by return x, where x has no earlier definition. That read happens before any write, so it should be rejected with a verification error instead of passing.

Currently the dominates check in AssignableVariable, when both accessors are ops in the same node, walks forward from op1 itself until it reaches op2. So an op counts as dominating itself. When a variable's definition and a use are the same op, the definition is taken to dominate the use, and the use-before-definition check never fires. But an op reads its sources before it writes its results, so its own write cannot supply its own read. The fix is to start the walk at op1's successor, from getNext(). Then op1 == op2 is no longer matched at once. The walk moves on, reaches null and reports no domination. Ordinary ordering is unchanged: a strictly earlier op still reaches a later one.

The branch for different nodes still returns true, and the non-op accessor cases are left as they are. The doc comment needs rewording to say an op no longer dominates itself. A test should build a single block with FakeBinaryOp(x, "+", x, p) and then Return x, with only p as a parameter, and expect convertToSSA to throw VerificationException.